The response models, including the config response, still declare their JSON field names with our own in-house annotations. We are standardising on Gson for (de)serialising network responses, so these models need to be readable by Gson directly, with every field mapped to the same JSON key as today. The config response also needs to expose a top-level config object carrying a single string value that the server sends alongside the existing data payload. Without this, Gson-based parsing either ignores the declared names or drops that config value.

Right now every field in ConfigResponse and its nested Data, ExtraInfo and DownloadInfo classes is tagged with json.JsonName. Sibling models use json.JsonKey (IdResponse, ResultResponse, AppInfoResponse and others) or JsonField (TimeResponse, Products, Schedule and the rest). Each of those annotations is only meaningful to our own reader. Once responses go through Gson, those annotations are invisible to it. Gson would then fall back to the Java field names, so any field whose wire key differs would silently come back as a default value.

The fix I want is mechanical and uniform: replace each of the three custom annotations with Gson's SerializedName, keeping the annotation argument exactly as it is now, and import com.google.gson.annotations.SerializedName in each file, replacing the json.JsonField import where there was one. I am not touching field types, initial values (note and settingsDetail stay null, Schedule's priority stays Integer.MIN_VALUE, limit stays -1.0f), or class structure, apart from the config addition to ConfigResponse. That way, apart from the new config field and Schedule's time-source import, the mapping to JSON keys is the only thing that changes. I could keep the custom annotations alongside the new one during a transition, but that doubles the surface and invites drift, so I would rather switch everything in one go across these files and the others that share the pattern.

ConfigResponse also gets a new top-level field, config, of a small static nested Config class with one String value, both annotated with SerializedName. It sits on the response itself rather than inside Data, which matches where I expect the value to arrive. Whether BaseResponse, which is typed on ConfigResponse.Data, lets Gson see that subclass field still needs a look. Gson does walk superclass fields, but I should confirm nothing in BaseResponse collides with the name.

Edge cases to keep in mind. The loosely typed fields in Data (Map<String, Object> extras, and the Object fields content, payload and attachment) will come out of Gson as LinkedTreeMap, Double and similar types. Anything downstream that casts those probably needs a check. Schedule's Body, Slot and Choice are non-static inner classes, which Gson handles differently from static nested ones, so their construction and default field values need verifying. Schedule also swaps its time-source import, and its callers should be reviewed together with this.

A test should deserialise representative JSON for ConfigResponse with Gson and assert that every Data field fills in, including the nested ExtraInfo, DownloadInfo, Options.Item and Settings.Detail objects, and the new config.value. It should also check that missing keys leave the declared defaults. Similar round trips for a JsonKey model (ResultResponse) and a JsonField model (Schedule or Products) would confirm the key names carried over unchanged.